When a video is queued for caching but has not begun downloading, its record is silently deleted the moment the downloading-cache screen lists unfinished items, because no file exists on disk yet. The queued lesson disappears from the list and is never downloaded. Queued downloads that have not started should stay listed and stay stored. Only entries whose partly downloaded file has gone missing should be cleaned up.

In DownloadDBController, queryDownloadInfosByStatus returns rows whose status differs from the argument, oldest cTime first. As it walks the list, it marks for deletion every row whose File(bean.path) does not exist. Its own comment admits this includes unfinished downloads whose file has not been created yet. That sweep was meant to clear out entries whose file was removed from under us. A WAITING row with no progress has never written anything, though, so a missing file tells us nothing about it. I'll add a second condition: a row is deleted only if bean.progress > 0 and its file is missing. A row with progress that has lost its file is still removed. A row with no progress is kept whatever its path holds. I'm not checking status instead, because a paused or failed download that had progress and lost its file should still be cleaned up. Progress is the real sign that a file once existed. I'll update the Javadoc to match.

In CacheVideoDownloadingActivityTest, a test should seed a WAITING DownloadInfo with a path that doesn't exist and default progress. It sets the download manager to null so nothing starts, then builds CacheVideoDownloadingActivity and idles the looper. It should check that the lesson name is on screen and that queryDownloadInfoById still finds the row.